Logging across the codebase is scattered over several separate helpers. The ad callback code uses one logger, the byte pool uses another, the chart code uses a third, and the JavaScript bridge uses a debug-only helper. This makes log output inconsistent and hard to filter, and changing how logs are emitted means editing many places. The video listener proxy, along with the other call sites, should send its error messages through the app's single shared logging utility, at the same severity and with the same tags and messages.

Right now VideoListenerProxy wraps each forwarded callback (onVideoCached, onVideoPause, onVideoStart, onVideoComplete, onVideoError, onVideoStop) in a try/catch. When the wrapped listener throws, it calls LogUtil.error from ad.log with the tag "CustomMediaListener" and the exception message. The problem is not in the behavior but in fragmentation. Other places log through their own helpers: BytePool uses logging.LogUtil, LineBase uses util.Logger, and the ad UserInfo bridge uses ad.log.DebugLog. I'm moving all of these onto app.util.LogUtils so the project has one logging entry point.

For this class the work is mechanical. I swap the import and replace each LogUtil.error with LogUtils.logError. I keep the tag and the "" + e.getMessage() concatenation exactly as they are, so a null message still logs as "null" instead of throwing. logError keeps error severity. Elsewhere I map each old call to the matching level: warn becomes logWarn, and the debug or plain log calls become logVerbose. I could have left a thin ad.log.LogUtil delegating to LogUtils, but that keeps two names for the same thing, so I'm updating the call sites directly.

Whether the old LogUtil, DebugLog, Logger and logging.LogUtil classes still have other callers needs a check before anyone deletes them. I also need to confirm that LogUtils.logError takes (String, String). A test should pin down two things: the exception from a throwing listener is still swallowed, and one error entry is logged with the "CustomMediaListener" tag.